The rescheduled-trains parser has local variable names that make it harder to read and maintain. The per-train JSON object is called jsonObject1, which says nothing about what it holds. The formatted delay string is called rBtStr, which looks like a typo of the rBy value it is built from. Anyone reading or reviewing the loop has to stop and work out what these refer to. The names should describe their contents and match their neighbours, with no change to what the parser produces. A few similar unclear locals in other parsing helpers want the same cleanup.

The loop over the Trains array pulls one JSONObject per iteration. From it, through JsonUtils.getStrFrOb, it reads TrainNumber, RescheduledTime, RescheduledBy, TrainName, Destination, Source and RescheduledDate. RescheduledBy is parsed with Integer.parseInt and turned into an "Xh Ym" string using integer division and remainder by 60. For non-English locales the train name comes from the database first and falls back to the response's TrainName. Station names always come from the database. All of this goes into a Train, which is added to the list. The behaviour is fine. The trouble is that the object is named jsonObject1 and the formatted string is named rBtStr.

The cause is only naming. jsonObject1 reads like a leftover from an earlier jsonObject, and rBtStr sits right next to rBy but differs from it by one letter, so it looks like a typo. I will rename the object to jsTrain, which says it is one train's JSON. I will rename the string to rByStr, so it visibly derives from rBy. I could have gone with longer names such as rescheduledByText, but the loop already uses short prefixed names like rTime, rBy and rDate. Matching that style keeps the block consistent and avoids a bigger edit.

Every use of jsonObject1 has to move to jsTrain: the eight field reads, counting both TrainName branches. rBtStr is used in only one place, the Train constructor call, and that must become rByStr. The calls themselves stay the same. The order of constructor arguments stays the same. The comments about truncating division, the database-first lookup and the empty-list case stay as they are. Nothing leaves the method scope, so no other code depends on these names.

The same kind of cleanup applies elsewhere. In LibUtils, runningDaysLieHashMap becomes runningDaysHashMap. In TrainBwStationParser, runnDaysIS becomes runDaysText. In PNRHandler, demodata becomes quotedViewState, since it holds the VIEW_STATE text before the quotes are stripped. Each of these is local and touched only inside its own block. Doing them together keeps the naming pass in one place.

There is no change in behaviour, so the edge cases are the same as before. A non-integer RescheduledBy still throws from parseInt and ends as a parsing error. Negative minutes still format as, for example, "-1h -15m". An empty array still gives an empty list rather than null. A test on the existing parser should pin these down. It should check that 135 becomes "2h 15m" and -75 becomes "-1h -15m", and that a non-English locale falls back to TrainName when the database returns null or empty. It should also confirm the Train fields come out in the same positions, which would catch a slip in the constructor arguments while renaming.